Temperature readings from a BLE thermometer come out wrong. The service reads only the first byte as an unsigned integer, but that byte is the flags field, and the real value is a FLOAT after it. So 00 71 01 00 FF should display as "temp 36.9". Also, connecting to a second device leaves the earlier GATT connection open instead of releasing it. Both should be fixed.

Today the temperature branch calls getIntValue with FORMAT_UINT8 at offset 0. That gives the flags byte, so a real thermometer's reading is meaningless. The Health Thermometer measurement puts flags at byte 0 and an IEEE-11073 32-bit FLOAT from byte 1, which is exactly what getFloatValue with FORMAT_FLOAT handles. I'll read at offset 1 and format with %s so 369 × 10^-1 prints as 36.9. I won't handle the Fahrenheit flag or the optional timestamp for now, since only the value is shown. In the connect path, a new connection just overwrites gatt, which leaks the old BluetoothGatt and probably keeps the old link alive. I'll close the existing gatt when it isn't null, before the address is replaced. Callbacks run on binder threads, so I'll also mark servicesDiscovered and descriptorWriteCount volatile so the UI side sees their updates.

Tests should feed the bytes 00 71 01 00 FF through onCharacteristicChanged and expect "temp 36.9". They should also connect to a second address and assert that the shadow of the first gatt reports closed.